In the photo editors, pressing the system back button while a sub-panel (such as Adjust, Frames or Colours) is open should only close that panel and keep the user in the editor. Today this is not enforced or tested. Only the editor's own "Back" button should return the user to the main menu.

The current test, backReturnsToMainMenu, opens each entry in EDITORS through EditorLaunch.open, clicks "Back", and checks that the editor is finishing and which activity starts next. It never opens a sub-panel, so nothing covers system back while a panel is showing. I want that back press to dismiss the panel and leave the user in the editor. The editor code probably needs a check in onBackPressed for this; I still need to look at whether each editor already does it.

I'll turn the test into backClosesThePanelThenReturnsToMainMenu. It uses an indexed loop so each editor gets its own panel label from a matching array: Adjust, Background, Frames, Colours, Tabs, Background. That array has to stay the same length and order as EDITORS, so I'll check both before relying on it. For each editor the test clicks the panel and calls onBackPressed. It then asserts, with the editor name as the failure message, that the editor is not finishing, and asserts without a message that no activity was started. Only after that does it run the existing "Back" click and the main-menu checks. This pins down both behaviours in one pass.